The hunt box fetcher serializes its request parameters through an unclear `json.Gson` type with a cryptic `y` method. Request bodies should be built with the standard Gson library. That makes the serialization readable and consistent with the other presenters and activities that send a JSON "par" parameter.

Right now HuntBoxFetcherImpl builds a HashMap of customer data, including "customId" from pm.getCustomID(). It serializes that map with `new Gson().y(cus)` from the `json.Gson` import and posts it as the "par" parameter to the activity-info endpoint. The name `y` says nothing about what it does. Across the codebase the same job goes through several different unclear wrappers, such as `g9.f_2().y(...)` and `JsonConverter.serialize`. I'm switching the import to `com.google.gson.Gson` and calling `toJson(cus)`. That matches how the other call sites are being updated, so the whole project serializes request bodies one way.

I'm not adding a shared helper or singleton. Every call site simply uses a fresh `new Gson()`, and I'll keep it that way for consistency. The HttpClient call, the params flags and the DialogJsonCallback stay as they are. One thing needs a look: the JSON should be byte-for-byte what `y` produced before, especially field order and null handling for the map. A test should pin the "par" string for a sample map.